The ARCA configuration panel has an "enabled" checkbox that is hidden. Users cannot switch electronic invoices on or off from the settings screen, and the checkbox state is never saved. They need to see and tick this checkbox, and the choice needs to persist across restarts as arca.enabled, so that invoicing can actually be turned on.

Right now JPanelConfigArca adds the `enabled` checkbox to the form but calls setVisible(false) on it. Its state still goes to the test through typed(), and loadProperties probably still sets it, but saveProperties writes only arca.env, arca.taxtype and the CUIT. So the only switch that turns invoicing on is invisible, and ticking it would be lost anyway. The fix is to drop the setVisible(false) call and have saveProperties write `arca.enabled` as String.valueOf(enabled.isSelected()). I'm not adding a separate toggle somewhere else, because the checkbox is already placed at gridwidth 2, and gridwidth is already reset to 1 before the label rows.

The saved value must be the string form that loadProperties reads back, either "true" or "false". It's worth checking that loadProperties parses that key the same way, just as the env strings have to match. I'll also update the comment above the checkbox. A test should open the panel, confirm the checkbox can be seen and ticked, then save and reload and check that arca.enabled round-trips in both states.